The drivers timetable screen still relies on the old base activity, a local row adapter and the old Commands location. The sibling statistics and relation screens are moving to the shared menu activity and the shared info list adapter. This screen should match them, so it keeps compiling and behaves the same as its siblings.

At present DriversTimetable extends BaseActivity and imports Commands from com.braladex.taxi.core. It draws its rows through a RowAdapter, which refreshAdapter creates on first use and attaches to the ListView. The class comment says the screen re-requests the timetable every 15 seconds through a Handler while it is in the foreground, and that event 57 redraws the rows. ForemanStatistics and MyRelationStatistics are switching to MenuActivity, to app.net.InfoListAdapter and to a static import of Commands from AppUtils, and the relation screens are switching to MenuActivity. If this screen stays on the old types it drifts from the others, and it probably stops compiling once those old types move.

I'll follow the same pattern the siblings use rather than keep a screen-specific adapter. That means changing the superclass, the imports, the field type and the one constructor call in refreshAdapter. The Handler refresh and the lazy adapter creation stay as they are. I still need to check that MenuActivity dispatches events the way this screen's event-57 handling expects, and that InfoListAdapter renders timetable rows the way RowAdapter did. A test should confirm that the first refresh attaches the adapter and that event 57 redraws the rows.